In the emoji package list, a row whose package has no usable fixed-width image can show the image and keep the tap action of whatever package last used that recycled row. Tapping it then opens the wrong package. Such rows should show no image and do nothing when tapped.

In onBindViewHolder, when the package has images, a fixed_w entry and a non-empty url, I load that url into the holder's imageView and set a click listener on itemView. When any of those is missing, the bind does nothing. RecyclerView reuses holders, so a row bound earlier to a complete package keeps that package's image and listener. The stale listener captured the other package, which is the real harm.

The fix is an else branch that resets both things the main branch sets. I pass null through ImageUtils.loadImage rather than touching the view directly, so the image loader's own state stays in step. The (String) cast picks the string overload; I still need to check that loadImage accepts null cleanly. I clear the click listener with setOnClickListener(null). A test should bind a full package, rebind the same holder to a package with an empty url, and check that the image is cleared and the click listener is gone.